The text in our tag spans is sized by plain screen density, so it ignores the user's system font-size preference and stays the same size while the surrounding text grows or shrinks. Tag text should follow the accessibility font scale like other sp-sized text.

In TextTagSpan, applyStyle sets paint.textSize to textSizeSp multiplied by density. The value is named in sp, but multiplying by density treats it as dp. It drops the font scale that sp units carry, so users who enlarge system text get tags that do not scale with the rest of the UI. The fix is to convert through TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' displayMetrics, which applies the platform's own sp rules. I compute that once as a field next to density, since the metrics are read at construction anyway.

I leave the padding alone on purpose. paddingVertical and its sibling stay in dp via density with the +0.5f rounding, because padding should track density, not font scale. Only the text size changes. A test should set a font scale above 1, for example in a configuration context, and check that the paint's textSize equals textSizeSp times scaledDensity while the padding values stay the same.